The date picker's selection consumer still calls the old names on the validator and the picker mode. These no longer match the renamed API, so tapping a day or confirming a finished selection breaks the build. It should work again with the current names and unchanged behaviour.

Today the consumer gets a tapped day and asks the constraints' validator, through isValid, whether the day is acceptable. If it is, it calls mode.select and refreshes the fragment's views. On confirmation it checks oldMode.isSelectionComplete and, when that holds, publishes mode.snapshot under "PICKER_RESULT_KEY" through the parent fragment manager. The fragment already moves to the renamed mode API: it uses copyMode, getDates and adapter.subject, and it types datePickerMode as DatePickerMode<*>. That leaves the consumer calling methods that probably no longer exist.

I'm going to rename the calls only, to isWithinRange, selectDay, isComplete and copyMode. I won't add shims on the old names. The flow stays as it is: rejected days are still ignored silently, and nothing is published until the selection is complete. I still need to confirm that isWithinRange means the same thing isValid did. A test should pin down that an out-of-range day leaves the selection unchanged. It should also check that a complete selection publishes a copy, not the live mode.